Transformation results in NotifDamex2xmlTransformator report their return codes as bare integer literals: -1 for an error and 0 for success. The other transformators are moving to shared named codes from the configuration package. This class should report the same shared codes, so callers compare against one definition and the meaning of each code stays unambiguous.

Today the error-result builder in NotifDamex2xmlTransformator sets the return code to -1, and the success path after the output bytes are written sets it to 0. The numbers are only meaningful by convention. Elsewhere, ServerTransformator checks for success against the shared constant, and XmlTransformatorByXSL uses its error value, so a literal that drifts from that definition would silently break those comparisons. I'm importing Constants from tornevo.TorneVoConnector.Configuration and using Constants.ERROR and Constants.SUCCESS at those two sites. That keeps this class in line with the sibling transformators being converted the same way.

This should not change behaviour. It assumes Constants.SUCCESS is 0 and Constants.ERROR is -1, and I'll confirm those values in Constants before relying on it. The else branch that marks an empty output as erroneous so it isn't sent still needs a look, in case it sets a literal code I'm leaving alone. A test should pin down that a successful transform returns Constants.SUCCESS and that a failure returns Constants.ERROR.